When a relative path starts with "../" and also has another "../" further along, such as "../../a/../b.txt", it resolves to the wrong place. It climbs too many levels above the workspace and drops the segments before the inner "../". Only the leading "../" segments should count as parent levels, and the rest of the path should be kept whole.

Right now, when strPath starts with "../", I split it on every "\.\./" match. I take the number of elements minus one as the count of parent levels and append the last element to the trimmed workspace path. For "../../a/b.txt" that works: I get ["", "", "a/b.txt"] and two levels. But "../../a/../b.txt" also splits at the inner "../". That gives three levels, and only "b.txt" is kept, so "a/" is lost and the climb goes one level too far. The cause is that split matches anywhere in the string, not just in the run at the start.

I want to keep the split-and-count approach and the rest of the method as it is. I only need the matches to be contiguous from the beginning, and anchoring the pattern with \G does that. The first non-"../" segment ends the run, so the last element is everything after the leading prefix, including any inner "../". That inner part stays in the string as written and is left for the file system to resolve. I update the comments to match. Tests should check that "../../a/../b.txt" keeps "a/../b.txt" under the workspace trimmed by two levels, and that plain "../b.txt" and "../../a/b.txt" still resolve as before.